A panorama sweep records fine once, but the next sweep in the same session does not save. After a recording stops, its encoder's codec is released, so the next sweep has nothing to record with. Users should be able to take several panoramas in a row and have each one saved.

Today PostedTask dispatches on kind. Kind 3 ticks the recording timer label once a second while the recording UI is up, leaving out paused time. Nothing gets a panorama recorder ready for another sweep. When a panorama's recording stops, the CameraRecorder's codec is released, so a second shutter press has no live encoder. The encoder's input surface belongs to the GL thread's EGL context, so the new encoder has to be made on that thread, not on the UI thread. I'll add a kind 4 that casts target to CameraRecorder and calls createEncoder(). The stop path then posts it to the GL thread once the recording has stopped. I still need to check where that stop happens and how it reaches the GL thread.

The test should run two sweeps back to back and count published JPEGs, expecting two. For that to work under Robolectric, camera frames have to reach the SurfaceTexture listeners, and the GL view has to draw on its own. I'll move frame delivery into DeviceStandIn and turn on native graphics mode.